On the login screen, checking whether a user already exists shows a loading dialog. If that request fails with an error rather than a clear yes or no, the dialog never goes away and the user is stuck. Every outcome should dismiss it. Ads should also be set up once when the app cold-starts from this launcher screen, before the main screen needs them.

The existence check in LoginActivity calls azitViewModel.isExistUser with onSuccess and onFail. Both hide the loading dialog, then route to MainActivity or LoginInfoActivity and finish. No handler covers a network or server error, so the dialog stays on screen. The view model is moving to one callback shape: successCallback, failCallback and errorCallback, all optional. BaseActivity's vote and the star screens are already being changed to match. So I rename the two handlers here and add an errorCallback that only hides the dialog. On an error the user stays on the login screen and can try again. Moving them to another screen makes no sense without knowing whether the account exists.

For ads, LoginActivity is the launcher, so onCreate is the cold-start point. I call AdMaster.init(this) there, after the Facebook callback manager is set up, and before MainActivity can create any ads. I still need to check that nothing else initialises ads a second time. A test should check that each of the three isExistUser outcomes hides the loading dialog, and that only success and fail navigate away.